The console appender that feeds the GUI's TextArea carries defensive code for situations our setup never produces: a missing appender name, a missing layout, and a JavaFX toolkit that is not running when a message arrives. The extra branches and the status-logger messages make a small class harder to read, and the blanket catch could hide a real fault. The appender should keep only what our configuration and GUI actually need: format each event and append it on the JavaFX thread, dropping events while no area is set.

Today createAppender rejects a null name by logging through log4j's status LOGGER and returning null, and it substitutes PatternLayout.createDefaultLayout() when no layout is given. append returns early when the static area is unset, formats the event with getLayout().toSerializable, and calls Platform.runLater inside a try that catches IllegalStateException and logs a debug line. The class comment explains the status logger, which this class uses only for these messages. In our log4j2.xml the appender is always declared with a name and a nested PatternLayout, so the first two checks probably never fire.

The runLater guard matters most. The area is set only by the GUI, so while it is non-null the toolkit should be running. The exception that remains possible is shutdown: if the toolkit stops while the area is still set, runLater could throw. Rather than swallowing that, I prefer that the GUI clear the area before the toolkit goes away. That code is not in this class and still needs a look to confirm it happens, probably in the application's stop path. I could narrow the catch instead of dropping it, but it would still mask an ordering bug, so I remove it. With the checks gone, the PatternLayout import and the class-comment sentence about LOGGER go as well.

A test should pin down that an appender built with a name and a layout appends the formatted text to the area on the JavaFX thread. It should also check that an event logged while the area is null is dropped quietly. If a shutdown test is feasible, it should show that no event reaches runLater after the GUI has released the area.